Callers reach the preference store through typed getters and setters for strings, booleans and ints, and through several other names for reading, writing and removing a value. The store offers only the generic get, put, remove and clear. Callers need all of these names to work, backed by one store.

Today the interface has only the generic get, clear, remove and put. Call sites in the project expect typed accessors like getString, putBoolean and getInt. They also use getValue and putValue, plus the short names a and b. I add these to the interface as thin aliases rather than making callers switch to get and put. Each of getValue, putValue, a and b is documented as being the same as its generic counterpart. That way reads, writes and removals all go through a single code path. The single-letter names are unclear, but callers depend on them, so I keep them. The overload a(String) removes a key, and a(String, T) reads one.

The implementation defers every alias to get, put or remove. So a typed read takes its type from the default value. Putting null removes the key. A test should check several things. A value written through one alias has to be readable through another. Removing a key with a(key) brings back the default. A null default should still return a stored int. After clear, every read falls back to its default.